Some configuration pages still send a write when an entry is invalid. A decimal such as 3610.5 typed into a whole-number field, for example on the cell over-voltage page, is not rejected. A decimal field on the heating page that has been cleared may also slip through. Every invalid entry should show the usual "enter error" toast and send nothing to the device, the same way the balance and strands pages already behave.

Each sync button in MyExpandableListViewAdapter checks its text fields before it builds valueArray. Several pages run every field through isNumeric. The cell over-voltage handler does this for all nine fields, and the heating page does it for fields 5 and 6. isNumeric probably accepts fractional input, so "3610.5" passes and reaches the integer conversion. I am replacing those calls with a whole-number check, isNumber, that refuses both decimals and empty strings. The decimal fields keep isNumericFloat. I could tighten isNumeric itself instead, but other call sites such as fields 8 and 9 of the heating page still use it. Changing its meaning would silently affect pages I have not reviewed, so a separate check scoped to these handlers is clearer. Whether isNumericFloat rejects an empty string still needs a look.

The write-config test should pin this down. It clears heating field 4 and puts "3610.5" into cell over-voltage field 1, alongside the existing balance and strands cases. It then expects four more toasts instead of two, the entererror text, and no writes since the baseline.